The selection handle content class still refers to several helper types that do not match the Kotlin and Compose runtime types the surrounding code now uses. These include its two-argument invoker interface, its composable lambda type, its equality helper and its "empty slot" marker. Neighbouring code now passes and expects the standard runtime types, so this class no longer fits with them and will not build or interoperate. It should work directly with the standard Kotlin function and Compose runtime types, and behave exactly as before. Selection handles must still show only for a non-collapsed selection.

`SelectionHandleContent` currently implements `BinaryInvoker` and holds its content as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. When it decides whether to draw handles, it checks that the state is active and the visibility flag is true. It then checks that the current `SelectionRange` is non-null and that `start` and `end` differ, using `EqualityUtils.areEqual`. Inside the per-handle loop it compares `composer.rememberedValue()` against `ComposerSlots.EMPTY` to decide whether to rebuild a remembered value. Related code is moving to `Function2`, `ComposableLambdaImpl` (built as key, tracked flag, block) and `Composer.Companion.getEmpty()`. So this class has to use the same types, or callers handing it a `Function2` or a `ComposableLambdaImpl` will not type-check.

I will make the class implement `Function2` directly and retype the `content` field and both constructors to `ComposableLambdaImpl`. I will swap the equality check for `Intrinsics.areEqual` and read the sentinel from `Composer.Companion.getEmpty()`, typed as `Object`. I could keep the local helper names as thin aliases over the runtime types instead. That would leave two names for the same thing while the other files are already dropping theirs, so I prefer the direct types. One point matters for the sentinel: the check is a reference comparison (`localObject1 == empty`). It only works if the value is the exact object the composer returns for an unset slot, which the runtime accessor gives. `Intrinsics.areEqual` is null-tolerant, which matches what a null start or end would need. I still need to confirm that `Composer` is imported here, and that the existing `invoke` fits `Function2`'s two-object signature.

The group-key and remember ordering stay the same, and so does the unstored `changed` argument. A test should pin down that handles are hidden when `start` equals `end` or the range is null, and shown otherwise. It should also check that remembered values are rebuilt only when a handle flag changes or the slot is empty. Finally, it should confirm that an instance can be passed wherever a `Function2` content slot is expected.